The main-thread scheduling abstraction has a misleading name: `MainThread` reads like a thread rather than something that runs work, and its `schedule` call doesn't say it takes a delay. I want clearer names used consistently wherever it is injected. The store-and-forward key refresh must keep running at key expiry.

Right now `StoreAndForwardKeyManager` takes its `scheduler` as a `MainThread`. When a key is loaded, it computes `delay` as expiration minus `System.currentTimeMillis()` and calls `scheduler.schedule(refreshTask, delay)`. I'm renaming the type to `MainThreadExecutor` and the method to `scheduleDelayed`, so call sites say that work is posted with a delay. I'm doing a real rename instead of adding a typealias or a forwarding method. An alias would leave two names alive and keep the ambiguity. This class only needs the constructor parameter type and the one call updated. The delay arithmetic stays exactly as it is. That includes the case where expiration has already passed and `delay` is negative. I still need to check how `scheduleDelayed` handles a negative delay, but that behaviour is not changing here.

Every DI factory that casts a provider result to `MainThread` has to cast to the new type. That covers the multi-provider factory, `ProviderFactory3`'s key-manager and BLE branches, and `LogRelay`'s construction. The USB discoverer wiring moves to `RealUsbDiscoverer` at the same time. Test fakes implementing the old interface probably need renaming too. A test should pin down that loading a key with a given expiration schedules `refreshTask` with expiration minus now as the delay.